When a step reading (or any other health list item) is passed between screens or restored after process death, its vendor_name and originVendorName come back null. The source-vendor information should survive parceling so that screens showing where a reading came from keep working.

StepListDataItem's writeToParcel writes rpmVendorId, rpmDeviceId and tsUtc, then dateTimeCalendar. The Parcel constructor reads back the same sequence. vendor_name and originVendorName are never written, so every parceled copy loses them. The Spo2ListDataItem constructor comment states this openly: those two fields "are not in the parcel and stay null". The fix is to write both strings and read them back in the same place on both sides, right after tsUtc and before the serializable calendar. Parcel reads are positional, so changing only one side would shift the calendar read and break it. I also won't reorder any existing fields.

The same gap exists in the calorie, distance, floor, SpO2, BMI, temperature, blood sugar and sleep items, so I'm fixing all of them together. Null strings parcel fine with writeString.

A round-trip test should set both vendor fields and a calendar, parcel the item, unparcel it, and check that all three survive intact.